The telephony wrapper has two problems. First, setAirplaneMode broadcasts its state under the extra key "sate" instead of the framework's "state", and the public constant EXTRA_AIRPLANE_MODE_STATE keeps that misspelling. Receivers that read the standard key never get the value. Second, the class calls hidden framework methods directly: getInternalPreferredNetworkType, setInternalPreferredNetworkType and ConnectivityManager.setMobileDataEnabled. That ties the build to a private SDK that exposes them. The broadcast should use the correct key, and these calls should work against the public SDK, in line with the rest of the library.

Right now the airplane-mode constant is the literal "sate", and setAirplaneMode repeats that literal instead of using the constant. Anyone reading the extra under "state", which is the framework's name, gets the default value. I'm changing the constant to "state" and having the broadcast use EXTRA_AIRPLANE_MODE_STATE, so the two can't drift apart again. This changes a public constant's value. External receivers that hard-coded "sate" need a look, but matching the framework's key is the point of the fix.

The other half follows the library-wide move onto the HiddenApi reflection helper. The ActivityEx, HallManagerEx, WindowFlagUtils and CameraParametersEx wrappers are being switched the same way. I could keep compiling against a stub jar, but the other wrappers are leaving that approach, and one leftover direct call would keep the private-SDK dependency alive.

I'm passing an explicit parameter-type array to HiddenApi.call, with int.class and boolean.class rather than the boxed types, because the lookup must match the primitive signatures of setInternalPreferredNetworkType and setMobileDataEnabled. There is one edge case on the getter. getInternalPreferredNetworkType comes back as an Object cast to Integer and unboxed in the ternary, so a null return would throw. The null-manager branch still returns -1. What HiddenApi.call does when the method is missing, throw or return null, still needs a look, since these public methods have no try/catch around them.

Tests should check three things. The airplane-mode broadcast carries its boolean under "state". The preferred-network getter returns the reflected value, or -1 when the manager is null. The setters reach the hidden methods with the right primitive argument types.